In the stock database service, the version-reading code stores the raw query result in variables named `temp`. That name hides what the value is, so the parsing and the NULL-to-minus-one handling are harder to read. Use names that say what each value holds, and leave behaviour untouched.

Two methods in StockDatabaseService run a query and read the first row's first column as a string named `temp`. The first method parses it into `version` only when it is non-null. The second maps a null to -1 for `maxVersion`, because max() over an empty table still returns one NULL row. `temp` says nothing about the content, and the same vague name in both places makes the reader work out each time that it is version text waiting to be parsed. I rename it to `versionText` in both methods. I do not fold the parsing into a shared helper, because this is a readability pass and not a restructuring.

The null check, the parse and the -1 fallback stay exactly as they are, so the empty-table case behaves as before. The matching rename of `temp` to `colorParity` in TableDisplayData is part of the same cleanup. A test only needs to confirm that a stored version, a null result and an empty table still produce the same values.